The connection that ProvBaseHttpClient.connect opens is only released when a request succeeds. If the SSL context setup, the write or the read throws, the HttpURLConnection is never disconnected. Every failed provisioning call then leaks a connection and the resources behind it. The connection should be disconnected on every path, whether the call succeeds or ends in a ProvHttpException.

Right now connect declares the HttpURLConnection inside the try block. It calls disconnect() only after it has read the body and just before it returns the ProvHttpResponse. A ProvException from the SSL setup, or an IOException from getResponseCode, getInputStream/getErrorStream or readBytes, jumps straight to a catch clause. Those clauses wrap the error in a ProvHttpException with SSL_CONTEXT_ERROR or CONNECT_ERROR, and disconnect is never reached. The GMHttpsClient paths have the same leak, in both the synchronous request and the async listener thread, so I'm fixing them the same way.

I'll declare the connection before the try, initialised to null, and move disconnect into a finally block. The null check matters because openConnection itself, or the URL constructor, can throw before anything is assigned. Adding disconnect calls to each catch clause would duplicate code and still miss unexpected runtime exceptions, so finally is cleaner. The body is fully read into a String before return, so disconnecting in finally after the return value is built loses nothing. A test should make the read fail, for example a server that drops the connection. It should check that disconnect is still called and that the error code is unchanged. It should also check that a malformed URL still yields CONNECT_ERROR without a NullPointerException.